On the first login screen, tapping Continue or the forgotten-password link does nothing, because neither handler is tied to its view. Continue should check both fields and start login, and the link should offer to call the business line to reset the password.

In LoginStepOneFragment, continueButtonClicked and forgotPasswordClicked both carry a bare @OnClick annotation with no view id. Their Javadoc says they are bound to ContinueButton and ForgottenPasswordLink, but with no id given, the binder has no view to attach a listener to. So neither method ever runs. Continue never validates the fields or sends a request, and the link never opens the dialler dialog.

The fix is to give each annotation its view id: R.id.ContinueButton and R.id.ForgottenPasswordLink. This matches the Javadoc, and no other code needs to change. I could set the listeners by hand in onCreateView, but that would go against the annotation style the fragment already uses. The ids are worth a check in the layout, since a wrong id would fail at bind time. A UI test should show that tapping Continue with empty fields shows the error for each field. It should also show that tapping the link opens the dialler dialog with the forgot_password_dialog_phone_number_b24 number.